The partner directory suggestion list still reads its results through the old member entry model, while the directory code around it is moving to one shared entry model whose fields follow the table columns and JSON keys. The partner directory callback needs to accept that shared model and build the same suggestion rows from it. Members and groups should still be split by their "E"/"C" type, with case ignored and other types skipped. Until this is done, the suggestion list does not line up with the rest of the directory code, and probably does not compile.

Today `onPartnersLoaded` receives an `ArrayList<MemberItem>` and returns early if the fragment's view is gone. Otherwise it sorts each entry by `type`. For "E" entries it makes a type 10 `ListItem`. The label is `name`, falling back to `englishName` when `name` is null. The suggestion text is `name` plus `englishName`, the description is `title` plus `subtitle`, and the id is `userId`. For "C" entries it makes a type 11 item that uses `title` as label and suggestion text, uses `subtitle` as description, and also carries the source entry.

The need comes from the entry model moving to `UserProfile2`, which now holds one directory entry (employee, partner or group). The sibling employee callback and `AddChatMemberFragment` are switching to it as well, and the `PartnerDirectoryRequest` callback interface probably now hands over `UserProfile2` lists. I could convert back into `MemberItem` inside the callback, but that keeps two models alive for no gain. Reading the new fields directly is simpler.

The field mapping is the part I have to get right. `type` becomes `dataType` and `userId` becomes `accountId`. `name` becomes `chineseName`, with `englishName` still the fallback. For partners, the old `title` corresponds to `officeLocation`, which the model documents as PartnerGroupName, and `subtitle` corresponds to `companyName`. The member description is therefore `officeLocation` plus `companyName`. For groups, the label and suggestion text are `officeLocation` and the description is `companyName`. The odd pairing of field names and JSON keys in `UserProfile2` is unclear, so I follow its comments rather than the names. The item types 10 and 11, the case-insensitive test, the skipping of other types and passing the entry into group items all stay as they are. The group `ListItem` now receives a `UserProfile2`, so whatever later reads that attached object back out probably needs a look too.

A test should feed a mixed list containing "E", "e", "C", "c" and an unknown type. It should check the label, id, suggestion text, description and item type of each row. It should confirm that a null `chineseName` falls back to `englishName`, that group rows carry the source entry, and that unknown types produce no row.